The chunk-splitting loops in Hasher cast the current character to char before appending it to the chunk builder, as do the matching loops in the other mixer classes. Where the value is already a char, that cast is redundant noise and draws redundant-cast warnings. Remove it everywhere it appears, without changing any output: every chunk must still hold exactly the same characters.

In each of these loops the current character goes into the builder right before a mask test on the mixed state, and the builder is flushed into the list when that test passes. Because the append comes first, no chunk is ever empty. The comments state that joining the chunks in order gives back the first 64 chars. So the append has to add a character, not a number. I expect the loop variables (c, ch, symbol) are declared as char, which would make the cast a no-op. But I still need to check each declaration before dropping the cast. If any of them is an int, StringBuilder.append(int) would add decimal digits, and that would silently break the round-trip. Letting the variable's type pick the right overload keeps each line short and plain. Casting in some places and not others only makes a reader wonder whether the cast does something.

The same edit belongs in IntHashMixer, HashMixer, MixHasher4, HashMixer2, MixHasher3 and Mixer3. It also covers the forms that assign the result back, such as builder = builder.append(...), and the extra-parenthesised cast in MixHasher4. A test should pin down that concatenating the chunks equals the input prefix for several seeds. It should also check that the chunk boundaries stay the same, using non-ASCII and surrogate characters so that a wrong overload would show up.